When I edit a panorama or portrait and press Done, the new gallery entry should be the edited version of the source image at full resolution. Today it does not reliably match its source, so editing corrupts or degrades what users save.

After the editor returns, both MainActivity and PortraitGalleryView call AviaryHelper.processHiResAviaryImage. They pass aviaryTempImagePath as the input and a fresh "_temp.jpg" under Constants.CYGLO_GALLERY as the output. The result is then added with addPanorama or addPortrait. That temp path is probably the editor's low-res preview output. Processing it a second time in hi-res means the saved item is built from the already-edited preview and not from the source image. The result intent already carries the source as "imagePath", and the hi-res step should work on that path.

In both views I will pass data.getStringExtra("imagePath") instead. Orientation stays as it is: "imageOrientation" in MainActivity and 0 for portraits. The surrounding null check tests only aviaryTempImagePath, so it still needs a look whether "imagePath" can ever be missing. A test should edit a gallery item with Mirror, press Done, and assert that the new entry is the mirror of its source, in both galleries.